The FreeCoinsWatchVideo singleton is reached through an accessor and static field named "watchVideoGetExtraBall", which looks like a copy from an extra-ball feature. This misleads anyone reading the menu and engine code. The accessor and field names should match the class they return, with behaviour unchanged.

Today FreeCoinsWatchVideo keeps its single instance in a private static field, watchVideoGetExtraBall, and hands it out through getWatchVideoGetExtraBall(), creating it lazily on the first call. The names suggest the extra-ball video, not the free-coins one, so every call site in the canvas and engine paint and pointer handlers reads as if it used the wrong object. I am renaming both the field and the accessor to freeCoinsWatchVideo and getFreeCoinsWatchVideo. I could keep a deprecated alias, but the callers are our own classes and they change together, so a clean rename is simpler.

The lazy-creation logic stays exactly as it is. Every caller has to switch to the new name, including the paint, pointerPressed, pointerRelease and pointerDragged calls in WorldOfCricketEngine and WorldOfCricketCanvas. Anything left pointing at the old name will fail to compile, so a full build is the check. The engine comment that still says "extra-ball video" probably deserves a look too. A useful test is that repeated calls to the accessor return the same instance.